The VIP gift dialog's two buttons are handled by their own class in the browseraction package. Meanwhile the dialog action in app.browser.handlers still retries loading a splash ad or ends a splash-ad session, which the VIP flow has no use for. I want that handler to be the VIP gift dialog's buttons instead. The claim button asks the ad server for the gift and passes the answer on to the workflow, leaving the dialog open. The close button dismisses the dialog and lets the workflow continue. DialogNode should keep referring to the buttons as VipDialogAction, with the same argument order and the same behaviour.

DialogDismissLambda takes a SplashAdResult and a BrowserActivity, and the order of its two public constructors sets a type of 0 or 1. With type 0 it wraps the dialog in ClickAction(2, dialog, activity), builds a SplashAdRetry from the presenter's session and slot, and calls AdLoader.load with the session key. With any other type it dismisses the dialog and finishes the session for the slot. VipDialogAction in browseraction follows the same two-constructor pattern for the VIP gift dialog. Built as (next, activity) it launches a claim through ConfigServiceProvider().service().receiveVip() and passes the code to VipResultHandler. Built as (activity, next) it dismisses the dialog and calls next(). So two classes do the same button job for different flows, and the VIP flow is the one DialogNode names.

I'll move the VIP behaviour into DialogDismissLambda rather than keep both. The presenter becomes a DialogNodeCallback. The type-0 constructor (presenter, activity) becomes the claim branch, which matches VipDialogAction's (next, activity). In that branch I launch in the activity's lifecycleScope and wrap the receiveVip call in runCatching. On failure I log to AdLog under "CJAdSdk.WorkFlow" and fall back to -1. Then I pass the code to a VipResultHandler built from the ClickAction, presenter.node and presenter.workFlow. The other branch dismisses the dialog and invokes the presenter.

VipDialogAction becomes a typealias so DialogNode's references keep compiling. The catch is the activity parameter type: it changes from FragmentActivity to BrowserActivity. Every construction site then has to supply a BrowserActivity, and those call sites still need a look. Any remaining users of the splash retry path also need a look, because the splash imports go away from this file.

Edge cases. The claim branch deliberately leaves the dialog open, since the ClickAction handed to VipResultHandler carries it. A failed request must still reach the handler, as -1. The coroutine is tied to the activity's lifecycle, so destroying the activity cancels a pending claim. A test should check that each constructor order picks the intended branch. It should also check that a failed claim is logged and still delivers -1, and that only the close branch dismisses the dialog and advances the workflow.